The vaccines screen's presenter still targets the old shared contracts: the old REST observer callbacks, the separate progress-indicator methods on the view, and the previous names for the connectivity check, the user token, the REST client and the file-writing helper. The common base observer, view and helpers have since been reworked and other presenters already follow them, so this one no longer fits. It should work against the current contracts while keeping its behaviour: paged vaccine list, justificant list, and PDF downloads. Connection failures, expired sessions and business errors must still reach the right handling.

Today this presenter registers four raw AsyncRestObserver instances: the clinical vaccines page, the vaccines PDF, the justificant list and the justificant PDF. Each one overrides onSuccess, a no-argument onFailure, onError(Throwable) and onAppException. It drives the view through two pairs of indicator calls. The list load uses showProgress and hideProgress, and the downloads use showProgressDialog and hideProgressDialog. It checks connectivity with utils.isOnline, reads the token with userDataProvider.getToken, calls dataManager.restClient, and writes PDFs with Utils.writeFile. None of these names match the reworked base observer and helpers any more.

The reworked AsyncRestObserver is the main cause of the work. It implements rx Observer itself. Its onNext forwards to onResult only while getView() is non-null, and its onError dispatches the error. An error that is not an HttpException goes to onFailure(Throwable). A 401 goes to onSessionExpired. Any other HTTP error goes to onAppError with an AppBusinessException built from the first message in the error body, or a general AppException when the body has none. The critical trap is the presenter's existing onError(Throwable) override. Left as is, it would override the base Observer.onError and bypass that whole dispatch. So I map it to onSessionExpired, keeping its body: rollbackPage for the list, and hideLoading plus clearing justificants where those applied. onSuccess becomes onResult and onAppException becomes onAppError. onFailure takes the Throwable, which I don't need. The observers stay raw-typed, so onResult(Object) still overrides the erased signature, and the casts inside stay valid. The base now declares getView() abstract, so each observer here must provide it. I need to check that they all do.

I could keep the old view methods as thin aliases. But the view contract now exposes a single showLoading/hideLoading pair, and the sibling presenters already call it, so I follow it everywhere. That includes rollbackPage and loadVaccines. The offline branch calls showNoInternetError instead of showNoConnection. The remaining renames are mechanical: isNetworkAvailable, getUserToken, restService and saveFile. The casts of mainThread to AndroidMainThread stay, with the same ClassCastException caveat.

Merging the two indicators has one consequence worth checking. loadVaccines starts the vaccines page and the justificant list together. Before, the justificant result hid the dialog and the page result hid the list indicator. Now both hide the same loading indicator. Whichever task finishes first will hide it, so I should look at how the view behaves when the justificant list returns before the page. The other edge cases stay as they are. A null or empty referenceId is still ignored silently. Only the clinical observer's failure, session and app-error paths step the page back. Justificants are cleared on every failure path.

Beyond this file, the view interface and utilities must actually expose the new names. Any other presenter still overriding onError(Throwable) on this base needs the same treatment, and that still needs a look.

A test should pin down a few things. A non-HTTP error on the clinical task calls rollbackPage, decrementing currentPage and hiding loading. A 401 on a download hides loading without showing the generic error. A non-401 HTTP error reaches ViewGroupUtilsApi14.a with the AppException. A successful download opens Utils.downloadPath plus the dated name only when saveFile returns true. Going offline calls showNoInternetError. Every request carries getUserToken, and nothing reaches the view once getView() is null.